The test helper that opens the add-event dialog from the route menu crashes with a null pointer when the device is offline. In that case a refused connection can close the dialog before the helper looks it up. The helper should report that the dialog is gone rather than blow up, so offline tests stay meaningful.

Right now eventTypes clicks action_add_event, calls Device.follow(), finds the DialogFragment tagged "add event", and dereferences it at once to get the event_types_dropdown spinner. It then waits until the adapter is set or the fragment is no longer added. That wait already covers a dialog that closes while loading. It does not cover a dialog that closed before findFragmentByTag ran. Offline, the refused connection can dismiss the fragment during follow(), so the lookup returns null and getDialog() throws.

The smallest fix is to return null when the fragment is missing and note in the javadoc that null means the dialog closed at once. I prefer this over retrying or waiting longer, because the dialog is genuinely gone. Callers of eventTypes probably need a look so they handle a null spinner in the offline case. A test should pin down that the offline path yields null instead of a crash, and that the online path still returns a populated spinner.